The feed ad loader misbehaves in several ways hosts notice. A second load on the same loader does not start fresh: it carries over the previous count and ads, and can even change a list the host already received. Video feed slots ("fvideo") are checked against the plain "feed" send rules. Errors thrown while building a request never reach the listener. One ad with an unopenable deep link ends the whole batch. Ads with no image get no type, and icons are never filled in. Each load should be an independent batch that reports either its ads or a failure.

Right now the send-limit check calls RuleManage.isSend with the literal "feed" in both places it runs. That happens even after the loader has worked out slotType from the FeedSlot, so an "fvideo" slot is limited under feed's rules. I'll pass slotType in both spots. In the earlier check, slotType is the field. It is probably set by a previous init by the time that path runs, but I want to look at that before relying on it.

The batch state is the main problem. In the init path, loadCount is only reset when it is below zero, and adList is never cleared. A second initLoad therefore starts with loadCount already at or near maxCount, and its ads pile onto the old ones. A new load should always start a new batch, so I'll set loadCount to 0 and clear adList every time. Clearing raises a second issue: every onSuccess call hands over adList itself, so clearing it would empty the list the host was given last time. Each delivery will pass a new ArrayList copy instead. I'll apply that to all four success calls. In the one where the batch reaches maxCount, onSuccess is currently called with no null check on listener, so I'll add that check.

In the deep-link handling the condition is backwards. When no installed app can handle dplink, the ad is kept only if lpg is non-empty and equal to dplink. That case is useless, because opening the landing page would just try the same dead link again. The useful fallback is a landing page that is different from the deep link, so the test becomes "lpg non-empty and not equal to dplink". The drop branch also fires onFail(APP_NOT_FOUND) and returns without requesting more ads, which abandons the ads already collected. I'll send it through intercept with APP_NOT_FOUND instead. That way the batch either continues or reports what it has. I still need to check what intercept does once maxCount is reached.

The load method's catch block only logs the Throwable. Since loadCount is incremented only after the task is queued, an exception leaves the count alone and the host waits forever. I'll call listener.onFail with the TRY_EXCEPTION message there, guarded by a null check, and update the comment.

When building the FeedAd, an ad with zero images currently gets no type, because only the sizes 1 and greater than 1 are handled. I'll treat any size of 1 or less as FEED_TYPE_DEFAULT. The icon from the ad is never copied over, so I'll add setIconUrl(ad.icon). The FeedSlot import moves to com.calbetor.builder, which is where hosts build slots from, and AdLogger moves to ad.video.log. Other files that import the old paths need to follow.

The tests should pin down the following. A count-2 feed load returns two ads, typed as a group, with the image and icon URLs filled in, and the request carries slotid "feed". Tapping an ad opens the landing page. A second load with count 1 delivers one ad, while the first delivered list still holds two. There are no failures along the way. An "fvideo" slot loads a video-typed ad with a player. A refused or failing load reaches onFail instead of staying silent.